The audio player activities track the last live-stream address whose track-info fetch returned nothing. This field is called lastBadHtml, and its check is called isNewHtml. Both actually hold and compare a stream URL, not HTML. One player variant already names its check isNewUrl, so the naming is also inconsistent across the players. The names should describe what is stored, consistently in every player activity. Behaviour must not change. That includes the saved-instance-state key, so a failed stream is still not re-fetched after the activity is recreated.

In this activity, lastBadHtml is a volatile String that is read back in onCreate from the bundle key "LastBad7Html" and written to the same key in onSaveInstanceState. isNewHtml(url) returns true only for a non-null url that differs from lastBadHtml. In onPrepareDialog, a live-stream item starts a metadata fetch only when isNewHtml(item.uri) is true. Otherwise empty metadata is shown. The value is always a stream uri, so "Html" misleads anyone reading the dialog flow. The sibling player variant's check is already called isNewUrl, and its comments refer to isNewUrl while the field is still lastBadHtml.

I rename the field to lastBadUrl and the check to isNewUrl, and update the comments that mention them. I keep the bundle key string "LastBad7Html" unchanged even though it now looks odd next to the new field name. Renaming the key would silently drop the remembered URL for any state saved before an update, and that would cause one extra fetch of a known-bad stream after recreation. The comment beside the read already says the two spellings must match, so only the Java identifiers change. I also don't rework the logic, such as remembering more than one failing URL, because this is purely a naming fix.

The same rename has to happen in every Audioplayer activity. In one, the check is called shouldRefreshMetadata, and only the field inside it changes. In another, the check is already isNewUrl. The failure callbacks that assign the field to the item's uri need the new name too. In this activity, the place where the field gets assigned still needs a look, so that nothing is left referring to lastBadHtml. The rename also covers the call to isNewHtml next to showDialog(2). A compile of all variants will catch any missed reference.

A test should pin down that isNewUrl returns false for null and for a uri equal to lastBadUrl, and true for any other uri. It should also pin down that a save and restore through a Bundle keeps lastBadUrl under "LastBad7Html". Finally, it should check that onPrepareDialog for a live stream whose uri equals lastBadUrl shows empty metadata without starting a fetch.